Attachment rows in the Bing attachment list choose their icon from the attachment's download status, not from its file type, so files can show the wrong icon. File sizes are also formatted by a helper that other chat screens reach through differently named calls. Attachment rows should show the icon for their file type and the same size text as other chat file views. Hyperlink covers should show the copy-chat icon both while loading and when loading fails.

Right now `bindAttachment` passes `bingAttachment.getStatus()` to `FileIconUtils.getIconForFileType`. A download status is not a file type, so the icon tracks the transfer state, not the kind of file. The fix is to pass `getFileType()`. The size text comes from `FileSizeFormatter.formatSize`, while the new-media adapter calls `FileSizeFormatter.format`, so the same helper is reached by two different names. I am moving every file-size display to one shared formatter, `ChatFileUtils.formatFileSize`, so attachment, reply and multipart views produce identical strings. `FileSizeFormatter` is probably going away, but that still needs checking across the project. `bindHyperlink` uses `ImageLoader.getDefaultOptions(icon_copy_chat)`. I am switching it to the placeholder options that take separate loading and failure images, passing `icon_copy_chat` for both, to match the other Bing and multipart adapters.

The read-only branch and the status-view handling stay as they are; only the icon, the size text and the cover options change. The same edits have to land in `BingNewMediaAttachAdapter`, whose comment also claims the icon comes from `getStatus()` and should be corrected or dropped. A test should check that an attachment's icon follows its file type whatever its status, including after row recycling. It should also check that the size string matches the reply list for the same byte count, and that a hyperlink with an unreachable cover URL ends up showing `icon_copy_chat`.